Objects such as Activities and ViewModels have nowhere to register cleanup work (jobs, listeners, dialogs) that should run when they end. We need one place to hold release callbacks per owning object and run them all when that owner goes away, so nothing lingers past its owner.

This file already has helpers that register an IRelease callback under a key, with the receiver itself used as the key by default, and it imports DefaultLifecycleObserver and LifecycleOwner. Those helpers need a store behind them: something that keeps each key's callbacks and can run and drop them in one call. I am adding a ReleaseUtil object with add(key, release) and release(key). Keys are compared by identity in an IdentityHashMap, not by equals. Two distinct ViewModels that compare equal, or an object whose hashCode changes, must not share or lose each other's callbacks.

Callers may register from more than one thread, so access to the map is synchronized. In release, I remove the key's list while holding the lock and call the callbacks after the lock is let go. That way a callback that registers again, or a slow one, does not run while the lock is held. Releasing a key that has no callbacks does nothing. A second release of the same key is also a no-op, because the list is already gone. Tests should check three things: callbacks under one key all run once and only once, distinct but equal keys stay separate, and releasing an unknown key is harmless.